The in-game screen, like the other menu screens, refers to libGDX types and methods by short names that are unclear: the screen interface, stage, rectangle, camera, viewport, label, colour, timer and input listener, plus the lifecycle methods. These do not match libGDX's public API, so the file cannot be built against the standard library, and nobody can tell which hook is show, render or resize. The game screen should build against the normal libGDX API, using the library's real names. Its behaviour must not change: the same letterboxed drawing, back-key handling, debug frame counter and input handling on show and hide.

Right now the game screen implements an interface called p and overrides methods named a(), d(), e(), a(float), a_(int, int), u_() and c(). Reading the bodies, a() hands the stage to the input system, d() clears the input processor again, e() disposes the stage, a(float) clamps delta and draws, and a_ updates the stage's viewport with the new size. That matches libGDX's Screen lifecycle: show, hide, dispose, render and resize. The two empty ones, u_ and c, are resume and pause. The field accesses are just as hard to read. The rectangle's c, d, e and f are used as x, y, width and height. The stage's c is used as the batch and its b as the viewport. h.b.a() and h.b.b() are the window width and height, and h.g is the GL handle.

These names do not resolve against the standard libGDX jar, so the fix is to rename every use to the real API. Screen replaces p, and Stage, Rectangle, OrthographicCamera, ScreenViewport, Label with LabelStyle, Color, Timer with Timer.Task, and InputListener replace their short forms. Gdx.graphics, Gdx.gl and Gdx.input replace the h.* handles. Matrix4 already uses its real name, but its calls move to setToOrtho2D(0, 0, w, h) and mul. I could keep the short names and add thin adapter types, but that keeps the confusion and adds indirection. Using the library's own names is the only option that leaves the code readable. I keep the fully qualified names inline where the file already uses them, and I import only Screen, Timer and InputEvent. That keeps the edit mechanical and easy to check.

One spot needs care beyond renaming. The back-key listener currently overrides d(int keycode). The real InputListener.keyDown takes (InputEvent event, int keycode). If I only rename the method, @Override fails or the handler is never called. It has to take both parameters. The body stays the same: keycodes 4 and 67 call gameWorld.onBack() and play the back sound.

Everything numeric stays as it is: the 0.1 delta clamp, the clear colour, the GL constants 16384, 3042, 770 and 771, and the fpsLabel position at 100, 700. The transform actor still fits the world rectangle into the screen with MathUtil.fitAspect. It then centres it by setting x to (screenWidth − width) / 2 and y to (screenHeight − height) / 2, and builds the matrix through setScaleTranslate. The only change there is reading x, y, width and height instead of c, d, e and f. I need to be sure I don't swap a coordinate for a size, because that would shift the letterbox without any visible error.

The same renaming applies across the package, and those files have to move together or nothing compiles. BaseScreen's viewport actor and buildUi(Group), ScreenBuilder's lifecycle, listener and application-type check, and SplashScreen's texture, image and AssetManager all need it. Any other class that calls the old short method names on GameScreen, for example the game class that switches screens, probably needs the same update, and I still have to check those.

For verification, the first check is that the module builds against stock libGDX. After that, a test should pin the lifecycle: show installs the stage as the input processor, hide clears it, and resize forwards the size to the stage's viewport. Sending keyDown with 4 or 67 should call onBack. The transform matrix deserves a direct check. With a window wider than the design aspect, the fitted rectangle should be centred with equal side bars, and the offset should equal half the spare width.